Players need a per-player cooldown for the melee counter. It has to persist across saves and reach the client copy of the player's data when a sync is triggered. Without stored per-player state, a melee-counter ability cannot enforce a delay between uses.

The PlayerVariables holder already keeps per-player state such as visor_type and showVisorHUD. Its serialiser writes each field with an NBT key that matches the field name, and the deserialiser reads the same keys back. A comment warns that renaming a key loses stored values. There is no field for a melee counter cooldown, so any procedure wanting to throttle the counter has nowhere to keep the state. I'll add a double, MeleeCounterCooldown, defaulting to 0 and following the visor_type pattern. It gets written and read under an identically named key. Old saves have no such key, and getDouble on a missing key should yield 0, which means "no cooldown". That is a sensible default.

Respawn cloning probably needs a look to decide whether the cooldown should survive death. The procedures that decrement and check it also still need writing elsewhere. The test should pin that setting the field and calling markSyncDirty brings the value to the client copy after the next tick, alongside Ammo. It should also reset the value afterwards.